When a user collects an item and then quickly un-collects it, the collect fade animation keeps running. Once it ends, it swaps in the collected icon, restores full alpha and plays the scale animation. The view ends up looking collected even though the state is uncollected. Un-collecting during the fade should leave the uncollected icon fully visible, with no stale collected animation.

Right now the collect animation starts an alpha ObjectAnimator. Its end listener, when imageView is non-null, sets icon_bbs_collect_nor_2, resets alpha to 1 and plays scaleX with scaleY through animSet. The uncollected branch of the state setter only sets icon_bbs_collect_nor_1. It does nothing about a fade that is still running. So the late end callback overwrites the uncollected icon, and the image may also be stuck partly transparent. I'll keep the running fade in a field, fadeAnimator, set just before alpha.start(). In the uncollected branch I take it, null the field, cancel it and restore alpha to 1f before setting the nor_1 icon.

Cancelling alone is not enough. An ObjectAnimator fires onAnimationEnd after cancel too, so the listener would still swap the icon. The listener therefore also checks that fadeAnimator == animation. A cancelled fade, or an older fade replaced by a newer one, then skips the swap.

A test should collect, un-collect before the fade ends, and then assert two things: the icon is nor_1 and alpha is 1. It should also check that an uninterrupted collect still ends on nor_2 with the scale played.